The coroutine bodies in app.paging, CallbackCompletionContinuation among them, import SuspendLambda, Continuation, Function1/Function2, ResultKt and Unit from ad-hoc packages such as app.reflect, coroutines_contract, functional and result. They should use the real Kotlin runtime types so they build and interoperate with Kotlin callers.

Right now CallbackCompletionContinuation extends SuspendLambda from app.reflect and implements a raw Function2 from functional. It also pulls Continuation, ResultKt and Unit from coroutines_contract and result. Those package names don't match the Kotlin standard library, so anything expecting kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2 won't accept these classes. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2, kotlin.ResultKt and kotlin.Unit. Bridging the placeholder packages with adapters would only add indirection.

I also want Function2 parameterized as Function2<Object, Object, Object> instead of raw. That keeps the type erasure identical but silences raw-type warnings. The pager and value fields stay as they are. The same swap has to happen in every sibling lambda using these packages, such as NotifyCompletionContinuation, the letter actions and ZeroCheckTask. Function1-based ones like SettingWarmupCoroutine get Function1<Object, Object>. I still need to check whether anything else references the old packages. A test should invoke the lambda through kotlin's Function2 and confirm the pager's completionCallback receives the flag once.